The bind-account screen no longer compiles against the current view model and the handler classes in app.settings.listener. The bind result now carries an account-bind response object instead of a bare integer, and the fetch call now expects a request-parameter map. The status and error handlers also now want a small holder object around the activity instead of the activity itself. The screen needs to match these APIs so the bind status loads and is shown again. Its loading and content behaviour should stay as it is today.

Right now BindAccountActivity observes accountBindResult as a Resource<Integer>. On every emission it hides exceptionLayout, makes contentLayout visible and passes the resource to RequestHelper.parseState. It passes BindAccountStatusCallback and BindAccountErrorCallback, each built with `this`. Inside the anonymous Observer, `this` is the observer and not the activity, which is odd in any case. The load path hides the content, shows the loading view and calls getBindAccount() with no arguments. The view model and handlers have moved on. They now expect the result type to be AccountBindResponse, a parameter map on the fetch, and a holder type for the activity.

I'll change the observer's generic type to Resource<AccountBindResponse> and pass an empty HashMap to getBindAccount. This screen sends no extra parameters, so an empty map is enough. For the handlers I'll add a small public static nested class, BindAccountCallbacks, with one final activity field. I'll build it from BindAccountActivity.this so the handlers get the real activity and not the observer. The same holder pattern is going into BlackListActivity, DestroyAccountActivity and ChargeSettingsActivity, so a shared base type is tempting. Keeping one holder per result matches those files, though, and keeps each handler tied to one activity type. Each handler gets its own holder instance. That costs nothing, since the holder only wraps a reference.

The hide-then-show of the content and the loading state stay exactly as they are. I still need to check that BindAccountStatusCallback and BindAccountErrorCallback take a BindAccountCallbacks. They should read fields through holder.activity, which means those fields must be reachable from that package. A test should check that success and error results both bring the content back and reach the right handler with the activity. It should also check that the fetch goes out with an empty parameter map.